The lunar date the city weather widget shows should come from a proper Chinese calendar source rather than hand-built tables of stems, branches, month and day names. Its test also needs to pass on any machine, whatever the local time zone. Today it builds its dates in the default zone, so a day can shift. The check should still cover the lunar new year, a leap month, 二十, 三十 and 冬月.

Today LunarDate wraps android.icu.util.ChineseCalendar and builds the text itself from tables: the stem-branch year from the 1 to 60 cycle index, the month names including 冬 and 腊, a 闰 marker, and 初/十/廿 day names. I am moving it to cn.6tail's Lunar, whose getYearInGanZhi, getMonthInChinese and getDayInChinese give the same strings directly. The test lunarDateOfKnownDays has to follow. It uses Calendar.getInstance() and sets noon, which is noon in the machine's default zone. Far west of China, that instant can already be the next day in China, so the expected lunar day depends on where the test runs.

So I build the calendar in GMT+8 and set noon of that day in China. How Lunar.fromDate turns the Date back into a day still needs a look. If it reads the Date in the default zone, noon in China could still fall on a different day on some machines. The cases stay 闰六月初一, 正月二十, 正月三十 and 冬月十三. The new-year case becomes 2027-02-06, 丁未正月初一, to match the class doc's example. The test should pin the year name and month-day text for each day, including the leap month and the round 20th and 30th.